In Activity_Askquestions_details, the method that validates and submits the question form is called getPrimaryColor, which says nothing true about what it does. The same misleading name appears on unrelated methods in many other activities. Anyone reading the send button handler, the retry callback or the login callback can't tell that they resubmit the question. The method should be renamed to describe the submission.

Today the public getPrimaryColor in this activity reads and checks the form inputs and then submits them. It is reached from three places. One is the sendButton click listener. Another is the network dialog's retry callback, which calls it again only when NetworkUtils.isNetworkAvailable is true and otherwise shows the Network_fail toast. The third is LoginUtils.LoginCallback.onLoginAction, so the form is re-run after login. The Javadoc already says it validates and submits and that retry and login re-enter it. Only the name is wrong, and that is the whole problem. I'll rename it to submitQuestion so the name matches that doc. Other activities use the same name for listener binding, share reporting, Google sign-in or loading, and each needs its own descriptive name, not one shared rename.

This is a pure rename, so every call site in this file has to move together. That means the click listener, the retry path and the login callback. The retry path keeps its network check and toast exactly as before. Because the method is public, I still need to search the project for outside callers of it on this class before renaming. Behaviour should not change. A check that the project compiles, and that tapping send still triggers one submission with validation, is enough.